The player's story progress is read and written through `getType`/`setType`. That name hides what the value is. The inventory screen's task text and its abandon-task guard, combat drops, cutscene triggers and tests all branch on this number. It should be read and written under a name that says it is the story step, so that this logic is easier to follow and harder to misuse.

In Player2, `getType` and `setType` simply return and assign the `storyStep` field. The inventory screen leans on this number in three places. It subtracts one to choose the status line, where type 1 maps to case 0 and anything outside 1 to 40 falls to the default empty line. It greys out the task title when the value is above 39. It allows the abandon confirm only at 39 or below. Reading `getType() > 39` there tells a reader nothing. "Type" looks like an actor kind, not story progress.

I'll rename the accessor pair to match the field and update every caller. That means this screen, CombatSprite's step-24 check, GameState's step-above-11 check, StageScreen's long cutscene condition, and the tests and Fixture. The behaviour and the comparisons stay exactly the same; only the name changes. The existing tests already pin down the story-step values, so they only need the new name. While in Player2, I'll also give `addBonusPoints` a name that matches the `skillPoints` field it adds to.